Two places in the customer record screen show a delayed UI action: the process panel after the keyboard is hidden, and the soft keyboard for record input. Each creates a new Timer that is never stopped. Its background thread lingers after the one-shot task runs, so repeated taps pile up idle timer threads. Each timer should be released once its single job is done.

Right now both spots do the same thing. One is the block that hides the soft keyboard and then, 200 ms later, posts SHOW_PROCESS_LAYOUT to the handler. The other is inputRecord, which shows the keyboard on mRecordInputText after 300 ms. Each does `new Timer()`, schedules a single TimerTask and drops the reference. A java.util.Timer keeps its worker thread alive until it is cancelled or collected, and nothing here cancels it. Every invocation can leave one more idle thread behind.

The simplest fix is to make each local Timer final so the anonymous TimerTask can capture it. Then I call timer.cancel() as the last statement of run(), after the message is sent or the IME calls are made. Cancelling from inside run() is allowed and lets the current task finish. The handler already exists, so handler.postDelayed could replace the Timer entirely, but that is a bigger reshaping than this needs. Other Timer uses in the file still need a look.

A test should check that both delayed actions still fire and that the timer threads end afterwards.